Clean up compiler and lint warnings in the ad view code, such as a redundant cast on a stream and a throwaway local variable, so real warnings stand out. The cleanup is part of a wider tidy-up across the SDK wrappers and must not change behaviour.

The image loader casts the result of new URL(imgUrl).openStream() to InputStream. openStream already returns an InputStream, so the cast does nothing and only adds a redundant-cast warning. In the background logging task, logUrl is copied into a local named url, which is used once to open and close a stream. That copy is noise too, because the catch blocks already log logUrl directly. I drop the cast and pass logUrl straight to the URL constructor.

Behaviour stays the same. The file is still read when it exists, the download and lastModified caching branch is untouched, and MalformedURLException and IOException still go to the same handlers. The other files get the same kind of cleanup: unused locals, redundant toString on getString, and raw iterators. No new test is needed. It is enough that the project compiles with fewer warnings and that image loading and the log ping still work.